When a Tikkie deposit opened from a deeplink is refused by the backend with a server error while the phone is in airplane mode with Wi-Fi still on, the user may be told they are in airplane mode. That message is wrong because the request did reach the server and was refused. The user should see the refusal itself. The deposit landing screen's test suite needs to cover this case so the distinction between "offline" and "refused" holds.

The deposit landing tests already cover a Tikkie deposit refused by the server. A handler added at the front of the mock server's handler list answers the tikkie/deposit path with a 500. The screen is launched through StartHost from the tikkiedeposit/50 deeplink, and an AppBackend alert appears. Pressing its positive button removes the FullLoadingFragment. None of these tests set the airplane-mode flag. The error mapping probably checks Settings.Global.AIRPLANE_MODE_ON before it looks at the HTTP outcome, and with Wi-Fi on that check can report airplane mode for a request that was actually answered. I want a test that holds the refusal as the thing the user is told.

I'm writing a separate test named aRefusedTikkieRequestIsSaidInAirplaneModeToo, so the plain refusal case stays as it is. I sign in, install the same 500 handler at index 0, and set AIRPLANE_MODE_ON to 1 through the application's content resolver from RuntimeEnvironment. Then I launch with a 3,000 ms settle. The assertion is that the alert's message, read through shadowOf, does not equal R.string.http_error_airplane_mode_message. A negative assertion is looser than naming the expected refusal text, but it avoids tying the test to whichever generic error string the mapping picks. If the mapping turns out to be wrong, its code still needs a look.